The sticker pack list adapter's preview-row code and its lookup task use misleading local names. `maxBottomMargin` actually holds a horizontal gap between preview images. `totalNumberOfImagesInThePack` is really the number of previews shown, capped at five. The `PackLookupTask` constructor takes a parameter called `holder` that is the adapter and one called `storeViewHolder` that is the pack view holder. These names make the spacing logic and the constructor hard to read and easy to misuse. They should describe what the values are, with behaviour left exactly as it is. The store list adapter has the same pattern and needs the same cleanup.

In `onBindViewHolder` the preview row is cleared. It then inflates up to `Math.min(5, …)` `SimpleDraweeView`s and loads each one with Glide. For every image except the last, it adds extra right margin when that margin is positive. That margin comes from the row's measured width minus five times the preview image size dimension. The remainder is divided by four, and the image's existing left and right margins are subtracted. The names do not fit this. `max` is leftover width, not a maximum. `maxBottomMargin` is a horizontal gap, not a bottom margin. `imageSize` is a count of images, not a size. The `PackLookupTask` constructor is worse: its `holder` parameter is assigned to `owner` and its `storeViewHolder` parameter is assigned to the field `holder`. That shadowing reads as if the wrong object is being stored.

I will rename to `imageCount`, `previewCount`, `spareWidth` and `gap`. In the constructor the parameters become `adapter` and `holder`, and `this.holder = holder` makes the field assignment clear. The store list adapter has the same preview loop with the same misleading names, plus unclear locals like `fUtecs`, `key`, `mainPath` and `ma` in its pack-building loop. I will rename those in the same pass so the two adapters read alike.

I am deliberately not pulling the shared spacing math into a helper, even though both adapters duplicate it. That would change structure and is a separate decision. I am also not changing the constant five in either the cap or the width calculation. This should be a pure rename. Behaviour must stay the same: the same number of previews, the same margins, and the last image still getting no extra gap. Any check should confirm that a pack with fewer than five images still gets gaps sized on five slots. Callers of the `PackLookupTask` constructor pass arguments by position, so they probably need no edits, but I still need to look at them.